The main activity still calls several collaborators through short, unclear member names: a single-letter NFC helper method, `h().a()` for fragment transactions, `ft.a`/`ft.b` for commits, `getToolbar().a(...)`, and an unclear dialog type. The base activity, fragments and welcome screen now use the standard AndroidX, LocalBroadcastManager and NFC helper APIs and the current scan result field names. This file no longer lines up with them. The activity should express the same behaviour through those readable APIs and current names, so the project builds consistently and the navigation, NFC and timeout code can be read and maintained.

Right now MainActivity reaches everything through opaque names. In onPause and onResume it calls `c_2.a(this)` and `c_2.b(this)` on the NFC package. In onNewIntent it calls an overload `c_2.a(intent)` to decide whether to store nfcDetected as 1. Fragment navigation starts a transaction with `h().a()` and then calls `ft.a` four different ways, plus `ft.b()`. The title and the up arrow go through `getToolbar().a` and `.d`. The local broadcast after activation uses a `LocalBroadcaster` wrapper, and the timeout dialog field has type `b_2`. BaseActivity now extends AppCompatActivity, BaseFragment uses `getSupportActionBar()`, and the welcome screen uses retrofit's Call and Response. This file has to match them or it stops fitting the rest of the app.

The mapping follows each call site and its arguments. Of the NFC calls, the one in onPause disables foreground dispatch, the one in onResume enables it, and the one that takes an Intent checks whether a tag was discovered. I'll call them through the named NFC helper rather than guess at the single letters again. In the transaction code, the four-int `a` is setCustomAnimations. The `a(int, Fragment)` with the container id is replace, since each step swaps the container contents and is pushed on the back stack. The `a(String)` with null is addToBackStack. `b()` is commitAllowingStateLoss and the bare `a()` is commit, matching the existing `commitAllowingStateLoss` flag. The toolbar's `a(title)` becomes setTitle and `d(boolean)` becomes setDisplayHomeAsUpEnabled, which is the same mapping BaseFragment uses for `d(true/false)`. The broadcast goes through LocalBroadcastManager, as it does in BaseActivity, and the timeout dialog becomes an AlertDialog. I still need to check that `AlertDialogs.showAlert` returns that type. The event builder's sending method is now `flush`, so the three timeout-dialog events switch to it.

I could keep small local shims with the old names, but that just moves the unclear names somewhere else. Calling the standard APIs directly keeps this file consistent with BaseActivity and BaseFragment.

The scan result fields have also been renamed elsewhere: travellerId, selectedDocument, emailRequired, nfcDetected, scanStarted, flowName and appState now appear as uuid, error, isValid, dpi, rotation, errorMessage and status. I'll follow those names so the code compiles. The getter/setter pairs must each read and write the same field, so isNfcDetected and setNfcDetected both use `dpi` and the scan-started pair both use `rotation`. Several of the new names don't obviously describe what they hold, and the restore comment still mentions travellerId. Those are worth a separate look at the scan result class rather than something to settle here.

For edge cases, `getSupportActionBar()` may return null if no action bar is installed. The old getter probably had the same exposure, so behaviour doesn't change, but setupActionBar in BaseActivity already dereferences it unconditionally. The ordering in the restore callback stays the same: LicenseState.setActivated runs before the ACTION_BIOPAGE_INITIALIZED broadcast. The `existing` branch still picks the left-to-right animations.

Tests should pin down several things. A navigation step replaces the container and adds to the back stack, and it uses the state-loss commit only when the flag is set. An NFC tag-discovered intent makes isNfcDetected return true. setScanStarted(1) makes isScanStarted return true. getEntryPosition returns 15 when the result's flag is set and 17 otherwise. Activation stores the result before the local broadcast goes out. Finally, the timeout warning logs its events and routes Yes to confirmBackExit and No to shutdownApp.